The forward-share callback still treats server replies as the untyped base response and casts them to the forward response by hand. The shared JSON handler is moving to typed responses, and the callback also calls a forward-count DAO method under a name that no longer matches. It should compile against both and keep its current success and failure behaviour.

Today ForwardCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to ForwardFeedResponse. The cause is that the shared handler is moving to a type parameter: the comment, avatar and comment-delete callbacks are all being moved onto typed handlers too. Raw overrides with BaseResponse no longer line up with typed callbacks. So I declare the class as BaseJsonHandler<ForwardFeedResponse> and change both overrides to take ForwardFeedResponse. I could drop the casts, but I leave them; they are now redundant and harmless. This keeps the change small and consistent with the sibling callbacks. onStatusFail2 still passes the response to super, which should accept the typed argument, though that is worth a check.

The success path calls FeedDao.updateForwardTotal. I switch it to updateFwCount with the same context, userId, feed id and forward total. I need to confirm that method exists with that signature and that no other callers still use the old name. A test should pin down three things. A successful forward updates the stored forward count before the result Intent is built. PrefsUtil.update still runs. The status 150, 1000 and 130 branches behave as their comment describes.